The friend list screen in IMTestFriendFragment can crash when the friend-list request finishes, whether it succeeds or fails, after the view is gone or the refresh layout was never set up. Finishing the request should never crash, and the refresh indicator should still stop whenever the layout exists.

Today both onSuccess and onError in the friend-list callback call refreshLayout.refreshComplete() without any check. The request is asynchronous. If the user leaves the screen, or the view is torn down before the response arrives, refreshLayout can probably be null, and then the callback throws a NullPointerException. The comment says the indicator is stopped in both paths so a pull never stays stuck. I want to keep that behaviour and make the call tolerate a missing layout.

The smallest fix is a null check around each refreshComplete() call. I'd rather not cancel the request or check fragment state here, because that would change more than this crash needs. The remaining work stays as it is: adapter.setData and the database saves on success, showToast on error. Whether adapter and showToast behave once the fragment is detached still needs a look. A test should deliver both success and error callbacks with refreshLayout set to null and expect no crash.